Two behaviours in the job screens have no test coverage, and a regression in either would quietly lose a user's work or send a message to the wrong person. First, pressing the hardware back key on a goods check that isn't finished must ask the user first, not close the screen. Second, in the message centre, if someone ticks staff in the forward dialog and then closes it with back, those ticks must not carry over into the next forward dialog, and confirming with nobody ticked must not forward anything. Both should be covered by regression tests.

The existing test class already drives the main job flows through Robolectric. It opens a tile, scans to reach a `GoodsMessageActivity`, and exercises the forward dialog for a message dated today, checking the fake server's `wzysForwards` store. Nothing covers leaving an unfinished check with the back key, and nothing covers what happens when the forward dialog is closed without confirming. I'm adding tests only. Whether the production code passes them is what the run will tell me.

For the back-key case I want the real input path, not a direct call to `onBackPressed`. The activity might intercept back in `onKeyDown`, in `dispatchKeyEvent` or in `onBackPressed`. Sending an `ACTION_DOWN` and then an `ACTION_UP` `KeyEvent` with `KEYCODE_BACK` through `dispatchKeyEvent` reaches all of those. After `idle()` the assertion is just that `check.isFinishing()` is false. The screen must still be there while the confirmation is pending. I deliberately don't assert on the prompt's wording, so the test survives copy changes.

The forward-dialog case needs its own message so it doesn't collide with the existing "MSG-TODAY" test. I build a `Message` with id "MSG-0002", the test user, today's date from `TimeUtil.getStringDateShort()`, a batch name and a supplier. I also build one `SendStaff` "ST-1" in the test project. Both go in through `UserDBOperation`. Then I start `MessageCenterNewActivity` and wait until the supplier line "供应厂商： 华东钢材供应有限公司" is rendered, since the list probably loads asynchronously. Next I touch that line, find the dialog by its `lv_send_to` list, and press the row's `checkbox`. Calling `cancel()` on the dialog stands in for the back key, and I idle before reopening.

The likely failure is selection state kept in the adapter or a field of the activity that outlives the dialog. So after reopening I look up a fresh dialog and assert the `CheckBox` is not checked. Checking the widget alone isn't enough, because the view could be reset while the underlying selection list still holds ST-1. So I also press `tv_confirm` and assert that no forward record for "MSG-0002" shows up. That pins down the behaviour the user cares about.

The negative assertion is the awkward edge. Waiting for something not to happen needs a bounded wait, so I use the `waitUntil` overload with a 3000 ms timeout. I still need to check that `ServerRule` really has that two-argument form and returns false on timeout. The timeout is a trade-off between test speed and catching a late asynchronous forward. With a single staff row, `findViewById(R.id.checkbox)` picks out the only row without ambiguity.

The test file also needs imports for `assertFalse`, `android.view.KeyEvent`, `android.widget.CheckBox` and the `Message` bean. The `Ui` helpers already used here cover the rest: `findText`, `touch`, `dialogWith` and `press`. Nothing outside this test file has to change for the tests to compile.